The Dagger component behind the user photo album fragment still talks to the app-level component through the single-letter types and methods `a_2`, `d`, `i`, `c()`, `g()` and so on. Its builder also exposes `setModule` and `setAppComponent`. This wiring should use the framework's readable types: `AppComponent`, `AppManager` and `IRepositoryManager`. The builder should follow the usual Dagger naming, so callers write `userPhotoAlbumModule(...)` and `appComponent(...)`. As it stands the class is hard to read and hard to check against the framework. It also drifts from the sibling components that are being brought in line the same way.

Today the builder for DaggerSnsUserPhotoAlbumComponent holds a `UserPhotoAlbumModule` and an app component typed as `a_2`. It is set through `setModule` and `setAppComponent`. `build()` throws an IllegalStateException if either is missing, and the message is built from the class's canonical name plus " must be set". Six small nested providers each wrap `a_2` and forward one call through `Preconditions.checkNotNull`:
- `c()` for the `i` repository manager
- `g()` for Gson
- `a()` for Application
- `d()` for RxErrorHandler
- `e()` for ImageLoader
- `b()` for the `d` app manager

A null from any of them becomes a NullPointerException with "Cannot return null from a non-@Nullable component method".

The problem is readability, not behaviour. The types `com.jess.arms.a.a.a_2`, `com.jess.arms.b.d` and `com.jess.arms.b.i` are unclear names. Nothing in the class says which framework concept each one is, or which of the six single-letter methods returns what. The only way to be sure is to line up the return types by hand. The builder's `setModule`/`setAppComponent` naming also differs from the Dagger convention of naming setters after the module and dependency types. The sibling components for user detail, user weibo and weiba detail are moving to that convention, so this one should match.

I plan to swap the imports for `com.jess.arms.di.component.AppComponent`, `com.jess.arms.integration.AppManager` and `com.jess.arms.integration.IRepositoryManager`. Each provider will call the descriptive accessor:
- `repositoryManager()`
- `gson()`
- `application()`
- `rxErrorHandler()`
- `imageLoader()`
- `appManager()`

I considered keeping the old setter names and only retyping the fields. That would leave this builder inconsistent with the others and still unusual for Dagger. A partial rename would also leave half-readable code, so I'll do the whole thing in one pass.

The semantics should stay identical:
- Same null checks in `build()`, in the same order: module first, then app component.
- Same checkNotNull message in every provider.
- `ServiceManagerProvider` and the other provider class names stay as they are.

The one visible difference is the IllegalStateException text, which will now carry `AppComponent`'s canonical name instead of `a_2`'s. The doc comment above `ServiceManagerProvider` still says it wraps the app component's `c()`, so it will read stale afterwards. I should reword it to mention `repositoryManager()`.

Other code has to move with this:
- Any caller that builds this component, probably the fragment's component-setup method, must switch to `userPhotoAlbumModule(...)` and `appComponent(...)`. It must also pass an `AppComponent` rather than an `a_2`.
- I still need to confirm that the framework really exposes those three classes in those packages, with exactly those accessor names and return types. Otherwise none of this compiles.
- The other generated components, including ones not yet touched, need the same treatment so the app doesn't mix both styles.

A test should cover these behaviours:
- Calling `userPhotoAlbumModule` and `appComponent` and then `build()` yields a component.
- Omitting the app component throws IllegalStateException whose message is `AppComponent`'s canonical name followed by " must be set".
- Omitting the module throws the module's message first.
- With a fake `AppComponent`, each provider's `get()` returns what the matching accessor returns. That catches a wrong pairing, such as gson versus application.
- A null from an accessor raises NullPointerException with the "Cannot return null from a non-@Nullable component method" message.